The onboarding scale layer block implements a one-argument function interface from a package named just `functions`, while the rest of the codebase is moving to Kotlin's standard function types. That leaves it incompatible with callers expecting the standard type. It should implement the standard one-argument function type so it interoperates consistently.

ScaleLayerBlock holds a scale and a progress value. Its invoke casts the argument to GraphicsLayerScope and null-checks it under the name "$this$graphicsLayer". Right now it implements a raw Function1 imported from `functions`, and that package's role is unclear. Around it, sibling lambdas such as AlphaEffect, FailureCallback and PermissionCallbacks are being switched to kotlin.jvm.functions.Function1<Object, Object>. If this class stays on the old interface, any graphics-layer caller typed against the Kotlin function type probably cannot accept it.

The fix is to import kotlin.jvm.functions.Function1 and implement Function1<Object, Object>. The method is already named invoke, so unlike AlphaEffect, which has to rename i, no rename is needed here. I only update the override comment. With Object type arguments the existing invoke(Object) signature still overrides exactly, and the cast and null check stay as they are. Where ScaleLayerBlock is constructed, callers that pass it as the old type probably still need a look. A test should confirm that an instance is assignable to the Kotlin Function1 and that invoke still applies to a GraphicsLayerScope.